The library filter chips on the advanced workouts exercise list are built on the old single-parameter data-binding view and wired up with a bare Runnable. Other list views in this feature now use typed view and listener contracts, so the chips stand out as the odd one out and lose type checking. The chips should use the same typed binding and the shared selection-listener contract, while still reporting the tapped library code to the filter listener as they do now.

Today ExerciseListFilterAdapter builds its chip subadapter with a DataBindingView typed only by FilterItemViewModel, and its listener transformer returns a Runnable that calls actionListenerProvider.get().onFilterSelected(item.code). The section header view already takes OnSelectedListener as its actions type, and the exercise selection adapter imports it as well. So I want the chips to follow that contract. I'll give DataBindingView three type arguments: the generated AdvancedWorkoutFilterItemBinding, FilterItemViewModel, and OnSelectedListener. The listener lambda then builds an OnSelectedListener instead of a Runnable. It can stay a lambda, which probably means OnSelectedListener is a fun interface with a single onSelect method, as the section view's actionsListener?.onSelect() call suggests.

Neither the view model mapping (solid or outline background, text colour picked by isSelected) nor the layout resource changes. Only the generic types and the listener type change. Two things still need a look. The advanced_workout_filter_item layout probably binds a Runnable variable and calls run() from its click handler, so it has to move to the new listener type and method, or binding generation will fail. Any other users of the one-parameter DataBindingView need the same treatment. A test should check that selecting a chip calls onFilterSelected with that item's code, including the empty code that stands for all libraries.